Booking times in the driver app do not follow a single, clear time zone, so a driver can see a pickup at a different clock time than they expect. Times should be shown in the device's own zone, and all screens should agree on that zone.

Today SessionManager holds the signed-in session: the token from loginConfig(), the driver, and fleet flags such as isTimeOnLateBookingEnabled(), which it reads from preferences. It has no notion of a display zone, so any code that formats a booking time has to choose one itself, and those choices can differ. I plan to add one accessor on SessionManager that returns ZoneId.systemDefault(). The code that formats booking times probably already has the session manager to hand. Putting the zone there gives one place to change later, for example if the fleet settings ever supply a zone. The other option, calling systemDefault at every format site, would scatter the choice and make it hard to fix in tests.

The accessor reads the zone on every call rather than caching it, so if the driver changes the device zone, the next display picks it up. Daylight-saving shifts are handled by the threetenbp ZoneId. I still need to check that the backport's time-zone data is initialised at app start, and then update the formatting call sites to use the new accessor. Tests should stub the session manager with a fixed zone and check that a given instant formats to the expected local time, including across a daylight-saving change.